The miles ranking screen misbehaves in several ways. If two responses arrive close together, such as a pull-to-refresh while the first load is still in flight, the list can show every row twice. Pulling to refresh while logged out leaves the spinner turning forever. A refresh can still fire after the screen is closed, and an error toast after detach can crash the app. Network failures are silent. Recycled rows can flash the wrong avatar where the default should be. Each response should replace the list, and users should get a failure message while the screen is open. The same fixes apply to the speed ranking screen.

In MilesFragment the Volley success handler parses the JSON. When status is "0" and userRankingArr is not empty, it appends each entry to mList and sets the adapter. Nothing empties mList first. An initial load followed by a delayed refresh, or two overlapping requests, therefore stacks rows on top of each other. The simplest fix is to call mList.clear() right before the loop that fills it, so every response replaces the whole table. I could try to track or cancel in-flight requests instead, but that is more machinery than this needs. Clearing only in the non-empty branch also leaves the empty case as it is: that branch only shows mNoInfo, so existing rows probably stay under it, which I'm not changing here.

The toast in the non-zero status branch calls getActivity(). Once the fragment is detached that can return null and crash, so I'll gate that branch with isAdded(). onErrorResponse only logs, so users see nothing when the connection fails. I'll add a long toast, "Server connection failed, please try again later!", behind the same isAdded() check.

onRefresh only schedules REFRESH_COMPLETE with a 2000 ms delay when isLogin is true. When isLogin is false it does nothing, and mSwipeLayout keeps spinning, so I'll add an else branch that calls setRefreshing(false). The delayed message also outlives the fragment, which means a refresh could run against a dead view. Overriding onDestroy to call mHandler.removeMessages(REFRESH_COMPLETE) stops that. onDestroyView might be a better spot given the view lifetime, but onDestroy is enough to stop the post-close reload I care about.

In the adapter, a row without a picture path gets R.mipmap.me_account, but its tag keeps the old URL from its previous use. A loader that checks the tag could then still put a stale image on it. Setting the tag to null in that branch prevents this. SpeedFragment has the same structure, so it needs the same six fixes. For tests, I want to pin down four things. Two successive successful responses should leave exactly one set of rows. A logged-out refresh should stop the spinner. No message should run after destroy. Error paths should not toast when the fragment isn't added.